When the 4x2 widget holds exactly one item, a refresh starts at id 1. The bounds check resets that to 0, which does not match the intended behaviour of showing the single item alone on page 1. The wrap-around should keep an odd id that equals the list size and still reset every other out-of-range id to 0. Paging for larger lists must stay the same.

Right now `refresh` sets `contentListId = 1` and passes it to `setWidgetContent`. The comment there says that with a single item it wraps to 0. In `setWidgetContent`, any `contentList_id >= widgetBeans.size()` becomes 0, and a negative id becomes the last index. The page for an odd id equal to the size is meant to start at the last item, so such an id is a valid page start. The reset throws that away and sends the single-item case to page 0 instead.

I'm narrowing the upper bound. Ids strictly greater than the size still go to 0. An id equal to the size goes to 0 only when it is even. Negative ids keep wrapping to the last item. After this the id can equal the size, so it is no longer always inside the list. Whatever indexes `widgetBeans` with it further down probably needs a look so it doesn't read past the end. I'll also update both comments. A test should pin down three cases: a single item with id 1 stays at 1, two items with id 2 resets to 0, and id 3 with two items resets to 0.